The union-type setup classes fill their member arrays using pointless casts such as `new Type[(int) 2]` and `memberTypes[(int) 0]`, and in one place `(int) 2L` and `(int) 1L`. These casts on literal sizes and indices add noise and hide what the code does. They should become plain int literals, with no change in behaviour.

In the boolean-or-error union class, `get()` allocates two arrays of length `(int) 2`. It passes them to `createMembers` and `createOriginalMembers`, which set slot `(int) 0` to `PredefinedTypes.TYPE_BOOLEAN` and slot `(int) 1` to `Error.get()`. Both arrays then go to `setMemberTypes` and `setOriginalMemberTypes` on the `BUnionType`. Every cast wraps a value that is already an int literal, so it does nothing. The `StringOrError` variant casts long literals, where `(int) 2L` is just 2. I am dropping the casts rather than adding named size constants. Each class only fills a few fixed slots, so plain literals read most clearly.

The sizes and slot contents stay exactly the same, and so do the init guard, the `initializing` flag and the `TypeInitializer.loadTypeAnnotations()` call. The same cleanup belongs in the sibling union classes: anydata, json, string map, string and the six-member `AttributeTypeUnion`. Some of the untouched ones probably still need it too. Existing tests should still pass, checking member order and count, and that `createMembers` and `createOriginalMembers` yield arrays of equal length.